The insights list crashes when an item arrives with no type at all. Items without a usable type should simply fall through to the normal display, showing reco as a rating tag, instead of taking the screen down. Hiding the image container for the listed types must keep working.

The check that hides `holder.imageContainer` starts with guards against a missing, "null" or empty type, but the grouping parenthesis closes right after the `bin_recommendation` comparison. So the guards only cover the two recommendation types. The comparisons for `type_gtr`, `type_options`, `type_Recent_News`, `type_Latest_Videos` and "Prime Time Interviews" are OR'ed at the top level. When a guard fails, evaluation falls through to `item.getType().equalsIgnoreCase(...)` on those branches. If the type is actually null, that call throws a NullPointerException. For "null" or empty strings it only wastes comparisons.

The fix is to move the closing parenthesis so that every type comparison sits inside the guarded group. Then a failed guard short-circuits straight to the else branch. I prefer this to adding separate null checks per branch because the guard's intent is already there and only the grouping is off. Valid types should behave exactly as before. A test should bind items with a null type, the literal "null", an empty type, and each listed type, and confirm there is no crash and the right visibility for each.